In BaseCustomersPeer, the overloads of setAndSavePromotionToCustomers, setAndSavePromotionToCustomerUses and setAndSavePromotionToCustGroups that take a Connection ignore it. Saves made through them can run outside the caller's transaction. They should use the connection they are given.

Each of these three static methods in BaseCustomersPeer takes toLinkTo, toSave and a Connection. Each one calls the matching method on getCustomersPeerImpl() but passes only toLinkTo and toSave, so the connection is dropped. The impl probably then opens or fetches its own connection. That breaks the guarantee a caller expects when it hands in a connection: the linked PromotionToCustomer, PromotionToCustomerUse and PromotionToCustGroup rows might not be written in the same transaction, or on the same database, as the caller's other work.

The fix is to forward connection as the third argument in all three calls. I still need to check that the impl class has three-argument overloads with that shape. The two-argument static variants should stay as they are. A test should run one of these methods inside a transaction, roll it back, and assert that none of the linked rows were saved.